The URL-building code in the system-message request tasks names the signed query-string variable `paramStr`, which is vague. The login action likewise uses unclear names such as `base`, `srcIntent` and `sen`. Give these descriptive names so the code reads more clearly. Request behaviour must stay exactly the same.

In MarkReadTask, buildUrl fills a TreeMap with the user id and the caller's msg_ids string. It signs that map with DeviceUtil.buildSignedQuery using the key from DeviceUtil.getSignKey. It then appends the result, held in `paramStr`, to the server base and "/msg/mark.json?", logs the URL and returns it. I am renaming `paramStr` to `query` because the value is a finished, signed query string, not loose parameters. The same pattern appears in RecentMessageTask and MessageListTask, so I apply the same name there to keep the three tasks consistent.

The rename is local to one method, so the URL, the log line and the signing are untouched. The other edits in this sweep, in MessageListTask and BindSinaWeiboLayer, need their own check. Tests for these tasks should still show that buildUrl produces the same URL as before.